On the new-house customers screen, the "not dealt" page breaks when the screen is rebuilt from saved state, for example after the phone is rotated: that page should come back with its list instead of crashing. Paging on that list also misbehaves. If loading the next page fails, the following load-more skips a page, so some customers never appear. If the user refreshes while an older request is still pending, the late reply can be mixed into the fresh list. Loading should never lose or duplicate customers.

Right now `NewHouseNotDealCustomerFragment` has only one constructor, and it takes the `ImitationIOSEditText` search field. When the activity is recreated, the fragment manager probably rebuilds its fragments through a public no-argument constructor. This class has none, so the rebuild fails. I'll add an empty public constructor. After a rebuild `search` is null. `getNewHouseCustomerList` already checks `search != null` and uses an empty keyword, so the request still works. Any other place that touches `search` still needs a look for null.

The paging fault comes from `loadMoreData`. It increments `mPage` before the request, and nothing undoes that when the request fails. The existing comment even says so: the next load-more skips to the page after the failed one. I'll take a snapshot of `mPage` as `requestPage` when each request starts. On failure, and on a reply whose code is not 200, I'll set `mPage` back to `requestPage - 1`, but only when `requestPage > 1`. A failed first page already sits at 1, and that is the page a retry should ask for. Using the snapshot, rather than simply decrementing `mPage`, keeps the step-back correct even if `mPage` has changed while the request was in flight.

For stale replies, I could cancel the subscription. But the subscriber is an anonymous `ApiSubscribeCallBack` and nothing keeps hold of it. A generation counter is simpler. The refresh path resets `mPage`, clears `mBeans`, and now also increments `mRequestGeneration`. Each request captures the current value, and both `onSuccess` and `onFailure` return early if it no longer matches. A slow page-3 reply that arrives after a refresh then neither adds rows nor changes `mPage`. It also skips the indicator cleanup, which is fine because the newer request will do that cleanup itself. Load-more does not bump the generation, so its own replies still count.

The test should build `NewHouse_CustomerActivity`, let the signed-in work idle, and recreate the activity. It should then find the `NewHouseNotDealCustomerFragment` among the fragment manager's fragments and check that its view contains `R.id.listview`. Later tests could cover two more cases: a failed load-more that is retried asks for the same page again, and a reply that arrives after a refresh leaves the list unchanged.